The module-usage statistics method in WorkStatisticsBizService reads WorkTypeUtil.STUDENT_EXERCISE_TYPES into a local `types` that is never used, so WorkTypeUtil is imported for nothing. This dead code gets flagged as an unused variable and import and misleads readers. Remove it without changing any counting behaviour.

In the module-usage method, `types` is assigned WorkTypeUtil.STUDENT_EXERCISE_TYPES and then never read. The stream only filters out records whose moduleType is empty or not positive, then groups by getModuleType and counts. A reader could easily think the result is limited to student exercise types, and the comment says microlecture records count because they are tagged RESOURCE, so that impression is wrong. I could add a filter against `types` so the variable gets used, but that would change what the statistics report, and nothing asks for that. So I'll drop the variable and the WorkTypeUtil import, which then has no other use in this file. The same kind of cleanup is going into the related DAO and base services: redundant casts, temporaries that are returned straight away, and an unused local.

This is a pure refactor. The filter, the grouping and the counts stay exactly as they are. Reading WorkTypeUtil.STUDENT_EXERCISE_TYPES probably has no side effect that matters here. Still, I should check that the class has no static initialisation this path relies on. A test should pin down that module-type counts are the same before and after for a mixed record set. That set should include records with null, zero and negative moduleType, which must be excluded, and RESOURCE-tagged microlecture records, which must still count.